The instrumented test for the tasks-before-booking screen only checks that the patient's task list is stored when the screen opens. It never steps through the tasks. The test should press each step's button and confirm that finishing the last step leads on to the file upload screen before booking. Without that, a broken hand-off to the upload screen would go unnoticed.

Right now the test searches "Orthopaedics" and picks the first slot. It waits until the destination is appointmentV2BookingSteps and then reads the single entry under "taskLists" in the store. It checks the appointmentId against the slot and the patientId against "u-100", and then it stops. Nothing checks that the steps can be worked through. I'll rename the test so the name says it goes through to the upload. At the end it will assert that dest() is appointmentV2BookingFileUpload.

To step through, I click the visible step_button under the content view, because each step probably has its own button and only the shown one matters. After each click I call LoggedInSession.await { true } to let navigation settle. I loop a fixed three times and guard each pass on still being on the steps screen, so the loop stops clicking once it has moved on. That count is my guess at the number of steps, so I still need to check it against the task list the screen builds. If there are more steps than that, the final assert fails, and that failure is the check I want.